In GroupShowListActivity, two static helpers have unclear names, access$2500 and access$2600, that say nothing about what they do. Readers and callers cannot tell from the name that one opens a group chat and the other creates one. They should have descriptive names, with behaviour unchanged.

Right now GroupShowListActivity has two static methods. access$2500 takes the activity, an OrgGroup and an isAdmin flag, and forwards to the instance method openGroupChat, which ends in AppNavigator's startOrgChat. access$2600 takes the activity and an OrgGroup and returns the result of createGroupChat. The bodies are fine. The problem is only the names: the dollar-sign numbering is legal Java but unclear, so anyone reading a call site has to jump to the definition to learn what happens. I'm renaming them to openGroupChatFrom and createGroupChatFrom. That mirrors the wrapped methods while showing that they take the activity as an explicit argument. I'm keeping them as thin static forwarders rather than removing them, because callers probably depend on the static form.

The bodies and parameter lists stay exactly as they are, so behaviour cannot change. The catch is the callers. Anything that still uses the old names will stop compiling, and I still need to check where these helpers are called. The callers are probably listeners or inner classes in this same activity, and each one needs the new name. There is no logic to pin down with a new test. A clean build, plus a quick check that tapping a group still opens its chat and that creating a group still reports success, is enough.